The UI lambdas in app.ui, such as the export settings row and the note list card, talk to the Compose runtime through types and methods with unclear one-letter names: u0.q_2 for the composer, and calls like R, f, O, j0 and U. Nobody reading these bodies can tell which runtime operation each call performs without cross-referencing elsewhere. That makes the remember and skip logic hard to review or change. I want these lambdas written against the real Compose runtime API names, with the exact same composition behaviour as today.

Today each branch of ExportSettingsLambda casts its second argument to u0.q_2. It then calls R with bit 0 of the changed int and whether the 0x11 bits differ from 16. When that returns false it calls U. In the list variant it checks both actions with f, joined by a bitwise or so both checks run. It reads the stored slot with O and compares it against the u0.m_2.a sentinel. It stores a fresh ChainedAction(14, firstAction, secondAction) with j0 when either action changed or the slot is empty. The path variant just emits the two buttons.

The problem is purely readability. These are the standard Composer operations behind opaque names. So I am mapping them onto androidx.compose.runtime.Composer: R becomes shouldExecute, f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I could leave the calls alone and only rename locals or add more comments, but comments already explain the letters and the code stays opaque. Typing against the real interface makes the meaning obvious and lets tooling check it.

The one spot that needs care is shouldExecute. Its parameters come in the opposite order from R: the boolean about the 0x11 bits first, then bit 0 of the changed value. Swapping them wrongly would not compile, since the first is a boolean and the second an int. I am keeping the bitwise or between the two changed calls so neither check is short-circuited, since both must record their inputs in the slot table. The comments still describe the old letters R, U, f and O, so they probably need a look afterwards.

The same mapping has to happen across the sibling lambdas so the package is consistent. NoteListCardLambda also uses h, which becomes changedInstance, and a0, which becomes startReplaceGroup. Its u0.x0_2 state field becomes MutableState. ComposeContentLambda and ProjectNameSheetContent get the same treatment, and ComposeContentLambda's c1.f_2 body parameter becomes ComposableLambda. Where a local holds the empty sentinel, its type widens to Object. Other callers that construct these classes with the old state types probably need updating too.

A test should pin down that behaviour is unchanged. A changed value of 16 should skip the body and call skipToGroupEnd, while 17 should run it. The stored ChainedAction should be reused when neither action changed. It should be rebuilt when either one changed or when the slot is empty. Both buttons should still be emitted in order, with the Quiet one first.